Several screens pass the image picker bare numbers as request codes and media-type extras, such as 112 for photos only, 110 for a photo pick and 4001 and 5001 for video flows. These numbers are easy to mistype and can drift out of sync with the picker's own checks. Every caller should refer to shared, named values instead, so the request codes and media types stay consistent across the app.

In this popup's background-image pick, the intent for MainPickImageActivity carries "KEY_PICK_TYPE_MEDIA" with a literal 112. On the picker side, InitViewFolderListAction compares pickTypeMedia against 113 and 112 to decide whether photo or video folders are merged. The coupling holds only because two places repeat the same bare number. CoverManage and LibraryStickerView repeat the same pattern with 112, and MainEditorActivity and the home activity with 110, 3001, 4001 and 5001.

I'll have the picker's request code and media types reference constants owned by PickImageActivity, so the picker defines its own contract. Here that means importing PickImageActivity and passing its image-only media-type constant. I'm not defining local copies in each caller, because that would just move the duplication. The constant has to keep the value 112, or existing picker behaviour changes. A quick check should confirm that opening this popup still shows photo folders only and no video folders.